The list panels each implement getIOAuthCallBack with their own parameter names: object/POST, obj/serviceCode, responseInfo/code. Several also keep their adapter in a field named jingDianAnLiAdapter, which no longer matches what it holds. I want consistent, descriptive names across these panels so the shared callback pattern reads the same everywhere. Behaviour should stay unchanged.

In this panel, getIOAuthCallBack takes (Object object, int POST). It checks POST against XUtilsHelper.putongqiucelist, replaces the list on page 1 or when list is null, and appends for later pages. The name POST reads like an HTTP verb, but it is really the request type, and sibling panels call the same two arguments obj/serviceCode or responseInfo/code. I'm renaming them to result and type here and in every other panel, so each callback reads the same way. The per-panel request constant and the element type in the cast stay as they are.

Renaming parameters cannot change behaviour, because both names are local to the method. I only need to make sure every use inside the body is updated. This panel's adapter is already called freeAdapter, so it keeps that name. In the other panels, I'll rename the jingDianAnLiAdapter field to adapter. That means updating every reference to it, possibly in methods other than this callback as well. A compile plus a quick page-1 and page-2 load check is enough.